The loader in app.lobby that fetches a user's profile pictures is named like a search-results loader, and its callback method is onResults. Readers of ProfileActivity and ProfilePicturesActivity can't tell what it loads. It should be named for what it does, so the picture-list code reads plainly.

ProfileActivity builds a SearchResultLoader with the pressed icon's username whenever ChatRegistry.pressedIcon is non-null. It passes a SearchResultLoader.SearchCallback, whose onResults gets an ArrayList<IdLabel> and puts it in pictureAdapter.pictures. ProfilePicturesActivity uses the same loader three times, in onCreate, after an upload and in onResume, and every time it only wants the user's picture list. So "search result" is misleading. The fix is a pure rename to ProfilePicturesLoader, with the callback interface renamed to PicturesCallback and its method to onPicturesLoaded. I'm keeping the constructor shape (context, username, callback) and the callback argument type as they are, so no behavior changes.

Because the rename touches the class, the nested interface and the method name, every caller has to change along with the loader. That means both activities, plus any other user I still need to look for. A leftover onResults override in an anonymous class would just fail to compile, so the build will catch any I miss. Nothing new needs a test. The existing picture-loading paths should still fill the adapter the same way as before.